The shop map screen no longer fits the shop detail card, the shop map view model and the shop entity model they now rely on. The card is set up and fed in a new way. The view model is meant to come from Hilt and to expose a single UI state instead of separate visibility values. Cells now carry typed links and analytics events. The map fragment needs to follow all of this, so the map, its list and its detail card keep working: row and button taps still redirect and still send analytics, favorites still toggle, and the loading and empty states still show correctly.

Today the fragment builds its view model by hand inside a lazy block. It creates a YLShopMapUseCase, wraps it in YLShopMapViewModel.Factory, and then pushes the design config taken from the activity's BaseApplication, or an empty map when the application is something else. Everywhere else it drives the screen through mutable LiveData from the view model: getMapVisibility() is set to INVISIBLE or VISIBLE, and getEmptyMessageVisibility() to GONE or VISIBLE. It also uses getter and setter pairs for the signature. The detail card gets the fragment, null, the design settings and the callback, and setData takes a second boolean.

The view model and the card have moved on. The fragment is already a Hilt entry point, so I want by viewModels() and let Hilt's factory supply the use cases and the location manager factory. That removes the hand-written factory and the BaseApplication cast. The design config is probably handled on the view model side now, and I should confirm that rather than keep setDesignConfig alive here. I prefer this to keeping a custom factory because the card is also Hilt-built, with its own YLShopDetailCardViewModel, so one injection path is simpler. The visibility LiveData gives way to intent calls: showLoading(), showMap(), showEmptyMessage(), and a uiState the fragment can inspect. Places that used to force the empty message to GONE now call showLoading() only when the state is UiState.EmptyMessage. That keeps a map that is already visible from being pushed back into loading. In showEmptyMessage I call showEmptyMessage() and then showLoading(). I need to check how the view model handles that order, so the message does not get hidden straight away.

The card callbacks change shape. onRowClick now takes a YLLink instead of a href string, and the redirect in its body probably needs that link passed through as it is. onButtonClick now gets a link and an optional analytics event instead of a YLShopJSON.Entry. I redirect with fakeEntry(link), and when no event comes I fall back to an empty YLAnalyticsEvent, reading action as a property. favoriteClick now has non-null category and label, and the pager adapter's forwarding override has to match. onRouteButtonClick no longer overrides anything, since the card's interface apparently dropped it. I keep it as a plain method so any remaining caller still compiles, and that is worth a check.

On the entity side, requestDetail uses cell.detailApiLink, which can be null. Sending an empty string keeps the parent's signature unchanged, but it is an edge case where the parent receives a meaningless URL. The first-cell display event falls back to an empty YLAnalyticsEvent in the same way. The signature becomes a property, so I can compare and assign it directly.

Other files have to follow. The list callback drops the boolean from setData. The detail card's bio cell and image loading now adapt to the new entity types. YLSupportMapFragment and MapGestureLayout need to agree on the listener interfaces the fragment implements. The list card's init takes an extra null argument.

Tests should cover these points. The view model is injected without a BaseApplication. A cell with a null detailApiLink requests an empty string. A button tap with a null event still sends an event with default fields. onRowClick receives the YLLink. Loading a non-empty cell list while the empty message is shown moves the state away from EmptyMessage. And showEmptyMessage with no cells ends in a state that shows the message.